Tapping an sms: link in a page does nothing useful today. It should open the device's SMS composer, addressed to the link's number and with its body text filled in. Pages commonly use such links to let users send a text.

AppEngine2 keeps a uiMessenger field built in its constructor with `this`. It is currently a DownloadItemHolder, which probably has no notion of handing an sms: URL off to the system. Other code is reached through this field. I plan to swap its type for a ShareHandler, built the same way with the engine passed in. It can then turn an sms: link into an ACTION_SENDTO intent carrying an smsto: data URI and the body as the "sms_body" extra. Anything that still relies on DownloadItemHolder-specific behaviour through uiMessenger needs a look, so nothing regresses when the type changes.

The test should load a page whose "Send" link targets number 12345 with body "hi". It should tap the centre of the link's bounds with a down/up touch pair, then idle. It should then check that the next started activity is ACTION_SENDTO with data "smsto:12345" and a "sms_body" extra of "hi".